The insert adapter for iBeacon events binds its values through the short statement methods E, r and i0. E takes the value before the index, while r and i0 take the index first. That mismatch makes the bind code hard to read and easy to get wrong. I want it written with the standard descriptive binding calls, in one consistent index-then-value order, and with no change to what gets written to the database.

Right now the bind method casts the entity and fills placeholders 1 to 12 with the cryptic calls. E(value, index) handles the long columns: id, dataMajor, dataMinor, elapsedRealTime, the non-null timestamp, processingTimeOffset, rssi, and uploaded as 1 or 0. r(index, value) handles the strings. i0(index) handles a null converted timestamp. Because E reverses the argument order, every line has to be read carefully to confirm the index. The column-order comment already warns that the two sides must stay in sync. Other adapters and DAOs are getting the same treatment: bindLong, bindString, bindNull, executeUpdateDelete, release, and beginTransaction and its partners. Renaming only here would leave this file the odd one out.

The change is mechanical. E(v, i) becomes bindLong(i, v), r becomes bindString, and i0 becomes bindNull. The index and value on each line must stay exactly the same, including the null branch for the timestamp at index 8 and the 1/0 encoding at index 12. I am not restructuring the null handling or the converter call, because nothing in them is wrong. The real risk is swapping an argument while reordering, so I will check each index against the column list.

A test should insert one event with a non-null timestamp and one with a null timestamp, then read both back. Every field should round-trip, the null timestamp should stay null, and uploaded should come back as 1 or 0.